Search results load only one page. When a search returns more goods than fit on the first page, scrolling to the end of the list brings nothing more. The Home and Shop tabs already load the next page this way. The search result screen should too, and every new search from the box should start over at the first page.

Today SearchResultActivity always calls searchGoods with page 1, both when it opens and when tvSearch is clicked. The observer replaces the adapter's data with setNewData. It sets llEmpty and rvList visibility from whether the returned list is empty. Nothing watches the scroll, so there is no way to get a second page. I'll add a scroll listener like the ones on Home and Shop. When the list can't scroll down any further and the scroll state is idle, it bumps the page and requests the next one. That request uses the keyword captured at the last search, not whatever is in etPhone now, because the user may have edited the box without searching. A fresh search resets the page to 1 and stores the keyword. The observer appends on later pages. It decides empty versus list visibility from adapter.itemCount, not from the latest response, so an empty later page doesn't hide results already loaded.

In the test I'll extend the no-match case. After clearing the box, search with empty text and expect the first ten goods with the empty view gone. Then scroll to position 9, let the main looper idle, and expect twenty. Finally, searching "Redmi" should show exactly the Redmi goods, which proves the page resets to 1.